On the wellness tasks screen, an empty or missing tasks response currently leaves nothing useful on screen and no explanation. Tapping Edit before tasks have loaded can crash the app. Saved tasks also send the wrong action value. The screen should recover visibly with an error message, Edit should do nothing until tasks exist, and each task's real action should be sent.

The fetch result is handled in a `let` on a nullable value. When it is non-null, the block either shows content or calls `showTaskContentOnly()`. When it is null, nothing runs: no branch reveals the content and no message is shown. The exception path reveals everything, but a plain null result falls through silently. I'll add an `?: run` fallback that calls `showTaskContentOnly()` and then `showAlertDialog` with `R.string.some_error_occured`. That matches the string the screen already uses, and it means no shimmer is left spinning.

The Edit click listener force-unwraps `currentTasksList`, so it throws if the user taps before a load succeeds. Wrapping the bottom sheet call in `?.let` makes the tap a no-op in that state. This keeps the existing rule that the sheet edits the list captured at click time.

Separately, the request mapping passes `task.isAddable` into `action`. That is the wrong field; it should be `task.action`. Whether the types of the two fields line up still needs a check.

Tests should cover three things: a null result shows the content and the dialog, tapping Edit with a null list does not crash, and the mapped `action` equals the task's own `action`.